Clicking a booking in the reservation timeline (the room plan) still opens the old booking edit dialog. The reworked booking dialog, with its own jobs such as editing the booking, changing rooms and billing, is only reachable elsewhere. Front-desk staff work mostly from the room plan, so they land in the outdated form. A click on a booking cell should open the reworked booking dialog for that booking, modal and tied to the same controller and panel. The legend labels and the year, day, settings and refresh buttons in the panel must keep reacting to clicks as they do today.

Today openBookingDialog takes the panel and the clicked DataboxZeile, builds a BookingEditDialog from panel.controller, the booking and the panel, and makes it visible. Every route from the room plan into a booking goes through this one static method, so it is the single place that decides which dialog staff see. The reworked dialog in the mitadex.booking.dialog package takes the same three arguments, which means the swap needs no change to the callers or to how the booking row is looked up.

I write the new type fully qualified as mitadex.booking.dialog.BookingDialog at the call site instead of importing it. This class already works with BookingEditDialog, and other booking-related names may clash. Qualifying the one use keeps the class's imports unchanged and makes plain which dialog is meant. I leave BookingEditDialog itself in place. Other screens may still open it, and I still need to check that before anyone deletes it.

The listener wiring in initComponents also has to match the listener classes as they are now named. The five legend labels get CellPressListener, TablePressListener, ButtonPressListener, ToolbarPressListener and MousePressAdapter, each built with the panel. prevYearButton gets SecondActionListener. settingsButton gets DismissActionListener, and refreshButton gets RefreshActionListener, the name prevYearButton used until now. These names are unclear and say nothing about what each listener does. So before I accept the new wiring I check, for each class, that its body does what the old listener did. Checked-in, checked-out, settled, unsettled and internal-note should still filter the same way. prevYearButton should still step back one year. Settings should still open the settings, and refresh should still reload. Otherwise a legend click or the year button could quietly do the wrong thing. prevDayButton keeps ThirdActionListener, and that needs the same check.

For edge cases: the dialog is modal, so setVisible blocks the event thread's caller until it closes. Anything in the panel that must refresh after an edit has to rely on the dialog's own notification back to the panel. It should not rely on code after setVisible, and I will confirm the new dialog still notifies the panel the way the old one did. A click on an empty or room-ready cell must not reach openBookingDialog with a null booking. That check happens upstream and should stay as it is.

A test should start the app harness, create a booking, reload the timeline, and press the mouse on that booking's cell. It finds the cell as a ListEntry with number 100 whose text is the booking id. It should then assert that the new dialog opens for that booking, not the old one. A second test should press a legend label and the refresh and year buttons and check that the plan reacts as before. That guards the renamed listener wiring.